The UiState state checks (show status, show error code, not closable) are exposed as function calls. Every payment screen controller calls them with parentheses, so reading them feels like doing work rather than reading state. These flags are simple facts about the state and should read as properties. Use sites across the controllers, including this Sunmi main-screen payment controller, need to match.

In this controller, the render path sets several visibilities by calling isShowStatus(), isShowErrorCode() and isNotClosable() on uiState. These drive statusGroup, errorCodeText, errorDescText and dialogClose. updateStatusPosition also returns early when isShowStatus() is false. These checks carry no arguments and have no side effects, so they are plain derived state. The cleanup that goes with this turns them into properties on UiState. Once that happens, every call with parentheses stops compiling, so each use site has to drop them. The vendor machine and wall-mounted vice screen controllers need the same edit. The broader cleanup also turns helper functions into property assignments or extension calls elsewhere, and I need to follow whatever shape the new definitions take.

The behaviour must stay the same. I only swap the call for a property read and keep every negation and condition as it is, including !isNotClosable for the close button and the early return in updateStatusPosition. This is a compile-level refactor. The existing UI tests, or a quick check that each UiState variant still shows the same visibility for status, error code and close, should pin it down.